When the live push screen for an anchor's own channel is rebuilt from its saved state, for example after the system ends the app's process in the background, it has to come back with exactly one push view and one message overlay. Duplicates would mean two pushers and doubled messages. Nothing checks this today, so a regression could slip in unnoticed. I want an automated check that pins it down.

AnchorOPlayerActivity hosts AnchorOPlayerPushFragment and AnchorOPlayerPushMessageFragment. On recreation the FragmentManager restores any fragments it already had. If the activity's setup code also adds fresh ones unconditionally, the screen ends up with two of each. I probably need to confirm how the activity attaches them, but either way the outcome worth guarding is the count, not the mechanism. The LiveTest class already drives this activity through Robolectric. An existing test logs in, loads the anchor's channel through MineChannelViewModel and opens the screen with the "key_recommend_channel" extra. I can reuse that path instead of building a custom fixture.

The new test starts from a fresh install and logs in as the anchor account. It fetches the single channel and builds the activity with setup().recreate(), which exercises the saved-state path. It then counts the push and message fragments in supportFragmentManager.fragments and asserts one of each, as a single pair so a failure reports both counts. It ends with pause, stop and destroy, like the neighbouring test, so the pusher is released. Only the test file changes, adding imports for the two fragment classes. Counting by type rather than total fragments keeps the test stable if other helper fragments appear on the screen.